The game canvas class carries leftover code that does nothing. There are unused local variables, empty-effect soft-key checks in key handling, and a duplicate assignment of the pause menu's sound label. This clutters the code and triggers compiler warnings. I want these leftovers cleaned out without changing how the game behaves.

Several spots in this class compute or declare things that are never used. In keyPressed, the checks for keyCode -6 and -7 each declare a local softKey that dies right away, so they have no effect. loadImage declares tmp and never reads it, because it returns Image.createImage directly or falls through to the catch. The map-loading routine declares valE next to valA through valD, and valE is probably never read; I still need to confirm that before deleting it. When the pause menu opens, the sound label in pauseMenuItems[2] is already set by an if/else to "声音:关闭" or "声音:打开". Then a second check on SoundMenu.muted[0] == 1 sets it to "声音:关闭" again.

The only removal that could change behaviour is that second mute check. I have to confirm that the preceding if/else condition already yields "声音:关闭" whenever muted[0] is 1. If it tests something else, the extra check is what actually fixes the label, and I would fold it into the condition rather than drop it. For verification, the pause menu should still show the correct sound label in both the muted and unmuted states, and key handling and image loading should behave as before.